Several Robolectric test classes each carry their own private copies of the same three helpers: one taps a row of the screen's list, one returns the last request the test web service received for an operation, and one finds a phone-side service by id. The copies have already drifted: one checks that a request exists before taking the last one and another does not. I want these helpers to live once in the shared test harness, with every test class using them, so that behaviour is consistent and new tests don't copy them again.

Right now SituacionTest has three private helpers. `fila(i)` casts `Anfitrion.vista("lista")` to a ListView, calls `performItemClick` with the adapter's view for row i, then `a.esperar(0)`. `ultima(operacion)` takes `a.servidor.getPeticiones(operacion)` and returns its last element. `buscar(id)` walks `Global.getInstance().servicios` and returns the Servicio whose `idServicio` matches, or null. DetalleTest has the same row-tap helper, a `servicio(id)` that is `buscar` under another name, and its own `ultima`, which first does `assertTrue(operacion, l.size() > 0)`. IncidenciaTest uses `fila` and `ultima` as well, with its own copies.

The problem is duplication that has already drifted. SituacionTest's `ultima` has no emptiness check, so if the app never sent the request the test dies with an index-out-of-bounds from `l.get(-1)` rather than a failure that names the missing operation. DetalleTest reports it properly. Keeping several copies means every fix has to be made several times, and the next test class will likely copy whichever version it sees first.

Anfitrion is already the shared harness: every test holds it as `a`, it owns `servidor`, `esperar`, `pulsar` and the static `vista`. That makes it the natural home, rather than a new abstract base test class, which would force the test classes into an inheritance chain they don't have now. I'll put `fila` and `ultima` on Anfitrion as instance methods because they need `esperar` and `servidor`, and `servicio(id)` as a static method next to `vista`, since it only reads `Global`. For `ultima` I keep DetalleTest's stricter version with `assertTrue(operacion, l.size() > 0)`, which means Anfitrion needs the JUnit `assertTrue` import. It also needs imports for ListView, Servicio and Map.

On edge cases: with the shared `ultima`, SituacionTest's hito and informe checks now fail with the operation name when no `MsgServicioEnviaHito` request arrived, instead of an exception from the list. That only changes how a failure is reported. `fila` keeps the same sequence of calls, and `servicio` returns null for a missing id just as `buscar` did, so the `assertNull` checks after finishing or rejecting a service still hold. Both `servicio` and the old helpers compare with `s.idServicio.equals(id)`, so a null `idServicio` in the list would throw in either; I leave that as it was.

In SituacionTest every `fila(...)` becomes `a.fila(...)`, every `ultima(...)` becomes `a.ultima(...)`, and `buscar(EN_CURSO)` becomes `Anfitrion.servicio(EN_CURSO)`, including the `.situacion` and `.id_ultimo_hito` reads. The private helpers go, and with them the imports of ListView, Servicio, List and Map. DetalleTest drops its `fila`, `ultima` and `servicio`, but still uses ListView and Servicio in `abrir`, so those imports stay; its Map import goes. IncidenciaTest drops its List and Servicio imports but keeps Map, which it still uses. Other test classes may hold similar copies and probably deserve the same treatment; I'll search for them.

No new test is needed. The existing SituacionTest, DetalleTest and IncidenciaTest runs are what pin this down: the hito ids sent (`HI1` onward, `HI3`, `HI6`), the `SITUACION` and `ID_ULTIMO_HITO` fields on the server, the service disappearing from the phone after the informe, and the incidence codes must all behave as before. The one deliberate difference is that a missing request now fails with the operation name as its message.